The scripted example runner, which replays Dart method calls against the activity under Robolectric, cannot cover the consent banner. Showing the first or second layer opens a dialog and answers only after the user picks a button. Today the runner prints "no reply" for such a call, and nothing reports the answer that comes later. A script also has no way to press a button in the dialog. I want scripts to be able to click a view in the topmost dialog by its id name, and to see any late reply printed with the method it belongs to. That lets the banner flow be exercised end to end.

Right now the runner hands each scripted line to `dart.call`, idles the main looper, and prints the envelope inline. A reply that arrives after `call` returns is lost. The envelope is either the `NO_REPLY` sentinel, null for not implemented, a one-element list for success, or a three-element error list. The `android` helper only knows `focus`, which it routes through `ShadowViewRootImpl.callWindowFocusChanged`, and `change`, which notifies the content resolver. A banner dialog's button click would be reported asynchronously, and neither path reaches that dialog.

`Dart.call` now takes a `later` callback for replies that arrive after it returns. I pass a lambda that prints "later, to METHOD:" followed by the same description as the immediate reply. To avoid duplicating the `when`, I pull it into a private `describe` function used by both paths. For clicks, I add an `android click ID` event. It resolves the id name through `resources.getIdentifier(value, "id", packageName)` and calls `requireViewById(...).performClick()` on `ShadowDialog.getLatestDialog()`, then idles the looper like the other events. Using id names rather than positions keeps scripts readable and matches the names the banner layout probably uses, such as `consent_accept_all` and `consent_save`.

There are edge cases. If no dialog has been shown, `getLatestDialog` probably returns null and the click throws. An unknown id name gives 0, and `requireViewById` throws instead of silently doing nothing, which seems right for a script error. "Latest" means the most recently shown dialog, not necessarily the visible one. Expected output in a test should pin down a `showFirstLayer` call printing "no reply". After that, `android click consent_accept_all` should print the later line with an ACCEPT_ALL response.